The points screen's star display code has a misleading constant name: the total number of stars reads like "start count". The local variable that holds a position in the status list is named as if it held the status itself. Rename both so the code says what it means. Behaviour stays the same.

Right now `START_COUNT` is the total number of stars drawn, which is 5. Its Javadoc already says so, but the name reads as "start", which is probably a typo for "star". In `updateStarsView`, the value returned by `indexOf` over `mFranchiseSettings.getStatuses()` goes into a variable called `currentStatus`. That value is an index, not a status object, so anyone reading it later could mistake its type or meaning. I'll rename the constant to `STAR_COUNT` and the local to `currentStatusIndex`, and update the `mStarsView.setCount` call to use both.

Nothing about behaviour changes. The `Math.max(0, ...)` clamp still turns the -1 from a null or missing status into 0, and the count passed stays 5. The constant is private, so other files cannot refer to it, but I still need to look for any other use inside this class. There's no new logic to test. A compile plus the existing screen behaviour is enough.